The count badge class used by the status headers has misleading names. Its fields are called state, key and offset, but they hold the variant, the count and the text color. The locals in invoke are called payload and r0 through r4, though they hold the Composer and the changed-flags integer. The class doc mentions "the key" and "the offset's colour". Anyone reading this or wiring up a new header has to work backwards to learn what each constructor argument means. I want the names and comments to say what the values are, with behaviour left exactly as it is.

ResumableTask is a Function2 with three final public fields: state, key and offset. The constructor takes (int key, int arity, long offset) and stores arity into state. In invoke, state selects a switch branch, but every branch, including default, does the same work. Each branch casts p1 to Composer and unboxes p2. It calls shouldExecute with bit 0 and with whether the low two bits differ from 2. If that passes, it draws String.valueOf(key) as bold text, padded 12 by 6, in the offset color, with the labelLarge style from ThemeLocals.typography. None of the current names match these roles. "key" is the number shown, "offset" is the color long handed to Texts.text, and "arity" or "state" is just a variant selector. The locals payload, payload1 and so on, and r0 through r4, hide that they are the composer and the changed mask.

I'll rename only. The fields become variant, count and color. The constructor parameters become (int count, int variant, long color), keeping the same positions, so every caller's argument order still means the same thing. The locals become composer and changed in the first branch, then composer2 through composer5 and changed2 through changed5 in the later ones. That matches the convention the sibling lambdas are adopting, where ValidityLambda, TargetAppsLambda and DetectorLambda now use composer and changed. The comments that say "key" and "offset" get rewritten to say count and color. The class doc becomes "the count as bold text in the color (the verdict's)".

Collapsing the five identical branches into one body is tempting, since the switch clearly does nothing useful. I'm leaving it alone here. That would be a behavioural refactor of generated-looking composable code, and this task is strictly naming. The comment already says any int variant is accepted and takes the same path, which is enough for readers. Renaming the class itself also falls outside this change, because the name is referenced from elsewhere.

The main hazard is the public fields. Renaming state, key and offset breaks any code that reads them directly, such as ResumableTask.key. I need to search the project for those field accesses and update them. Constructor call sites need no change, because parameter names are not part of the call and the order is unchanged. I also have to be careful that the constructor body still assigns count from the first argument and variant from the second, rather than swapping them during the rename. A slip there would show a variant number in the badge.

Edge cases don't change. A non-Composer p1 or a non-Integer p2 still throws ClassCastException, and a null p2 still throws NullPointerException on unboxing. Changed-mask handling is untouched: 6 gives (0, false), 7 gives (1, true) and 4 gives (0, true), as the comment says. The count is still rendered as its decimal string, so 42 shows as "42". The flags 1572912, 0 and 131000 passed to Texts.text stay the same.

A test should construct ResumableTask(42, 4, someColor) and check that count is 42, variant is 4 and color matches, which pins the argument order. Invoking with a composer whose shouldExecute passes should produce a text call with "42", the given color and bold weight. A changed value of 6, whose low bits equal 2, should pass false as the second argument to shouldExecute. Running the same check with variants 0 through 4 and an out-of-range value confirms that all branches still behave identically after the rename.